The game star screens look up their back button and in-game view positions in layout tables whose names are inconsistent and sometimes misleading. Some screens share a table they probably should not, and the back button comes from different tables on different screens. Each screen should use its own correct table and one shared back-button table, so layouts stay right and the code is easier to maintain.

In this activity, setView places ivBack with setViewPositionNoSuoxiao at index 0 of ViewLayoutTables.layoutRects. The private setViewPosition helper places the other views from gameStar10Rects, using scaleQPW and scaleQPH, zero offsets and a factor of 1. The tables in ViewLayoutTables are being regrouped under one naming scheme, so the old fields go away and every caller has to move over. I could keep the old names as aliases, but that is the kind of drift that led here. For example, GameStar7To1 and GameStar7To2 both point at circusTroupeRects, and GameStar11To2 uses a separate back-button table. So I repoint everything: the back button goes to the common upper table, and this screen's views go to its own dedicated set.

The main risk is ordering. Index 0 of the new back-button table has to be the same rect the old one gave. Every rectpos this screen passes has to exist in the new set and resolve to the same coordinates, so I still need to check the entry counts and ordering. The same repointing is needed in the other GameStar activities and SpaceTravel2, while some handler class references change names instead. A test should check that, at a reference screen size, the back button and each indexed view land exactly where they did before.